MainActivity still refers to several helpers by short, meaningless names. It sets its content through x10.a with an f20 lambda wrapper, and it seeds the prompt and notice dialog state through cp1.E. Anyone reading the activity setup or the dialog composable has to look these up to learn what they are. The file should use descriptive names for these types, consistent with the renaming going on in neighbouring files, and its behaviour must stay exactly the same.

In onCreate, the activity launches a coroutine and builds an h02 content object. It then hands that content to x10.a, wrapped in an f20 constructed with the key 633901199 and true. From how it is used, x10 is probably the setContent extension for the activity, and f20 probably wraps a composable lambda. In the dialog composable, each flag, getPanel().promptShown and getPanel().noticeShown, is turned into a MutableState by cp1.E. This happens only when the composer's slot holds the empty marker k30.a, and the new state is then stored with composer.f0. That fits the snapshot state factory. These names explain nothing, and nearby files are getting the same kind of cleanup: PlayerOverlays moves from qo3 to SizeKt and from vd1 to VectorIcon.

I plan to rename the three types to ComponentActivityKt, ComposableLambdaImpl and SnapshotStateKt, and to update the imports and call sites in this file. The member names a and E stay as they are, along with every argument, the lambda key and the slot-caching logic. This keeps the change a pure rename. Renaming the methods too would spread into every other caller, so I am leaving them for separate work.

The type declarations and every other file that imports x10, f20 or cp1 must change at the same moment, or the build breaks. I still need to search the project for those callers. There is no new behaviour to test. A successful build plus a quick check that the main content renders and both dialogs still appear is enough to confirm nothing moved.